Several item and weapon handlers do dead work. They build throwaway lists that get overwritten straight away, read slot values that are never used, repeat entity queries and use redundant casts. This produces compiler and IDE warnings and makes the code harder to read. Clean these up without changing any in-game behaviour.

In soulcatchercharged's use handler, the code creates `entities` as a new ArrayList and then immediately reassigns it to the result of the world's entity query. The query uses a box 16 blocks each way around the player. The empty list is never read, so the ArrayList import exists only to feed a discarded object. The same pattern appears in devilcatcher and worldscroll. DemonicUse goes further and runs the identical query twice in a row. I'll declare `entities` directly from the query result and drop the unused import. The box bounds and the player passed as the excluded entity stay exactly as they are, so the set of entities hit shouldn't change.

The same cleanup pass covers other leftovers. The token, charm and bread handlers read the selected slot into locals that are never used, plus a getEquipmentSlot result that is thrown away. tokenthree still uses itemSlotNum, so only its dead getEquipmentSlot call goes. DemonicUse and EnderPearlEntityNoDamage also have redundant casts. There is no new behaviour to test, so the check is a clean compile with fewer warnings and the same results in game.